Swiping between fitting groups in the store does not reliably move the highlight in the group list. The page-change callback should react to ViewPager2's real page-selected event and update the adapter's selected row, so the list always matches the visible page.

The callback extends ViewPager2.OnPageChangeCallback but overrides a method named c, an unclear name that probably does not line up with the framework's onPageSelected(int). If it does not, page swipes never reach this code. The body itself is sound. Once the list adapter exists, it swaps the adapter's selected field to the new position and calls notifyItemChanged on both the old and the new index, so exactly those two rows redraw. I want to keep that logic and fix only the names. The method becomes onPageSelected, and the field becomes selectedPosition, which probably has to match a rename in the list adapter. That adapter still needs a look. The null check on fragment.listAdapter stays, so early page events before the adapter is created are still ignored. If old and new positions are equal, the same row is simply notified twice, which is harmless.

The sibling StorePageChangeCallback gets the same rename. Its tab calls become setCustomView, and the pager adapter's createTabView becomes getTabView to match the call the callback already makes. A test should swipe from one page to another, for example from 2 to 5, and check three things: selectedPosition ends at 5, rows 2 and 5 are refreshed, and nothing fails while the adapter is still null.